On the phone verification screen, picking a different country in the country code picker does not update the stored country ISO, so the phone number is handled with the old country. Also, after a successful OTP request, the resend cooldown is not applied for the rest of this screen's session. Both should stay in sync with what just happened.

When a country is picked, onCountrySelected only changes the length filter on etPhone. It uses 20 for codes that do not start with "91" and something else in the branch I am not changing. The countryIso field keeps whatever value it had before. Any later code that reads countryIso, probably for formatting or validating the number, then works with a stale country. The fix is to set countryIso from getSelectedCountryNameCode() at the top of the listener, so every selection updates it before the filter logic runs.

On a 200 response, the success path saves the hit time in prefs under "apiHitTimeInmills" but leaves the in-memory lastApiHitTime alone. A guard that checks that field in the same session would not see the new request. I will set lastApiHitTime to the current time plus 30000 ms right after the prefs write. That stores a deadline, not the raw timestamp. So I still need to check that whatever compares against lastApiHitTime expects a deadline. A test should confirm that changing countries updates countryIso, and that a quick second tap within 30 seconds is blocked.